Deleting a saved video crashes the app if the user leaves the page within half a second. The delayed refresh runs after the fragment is gone or its state is saved. The refresh should skip itself quietly when the page is closed, in this fragment and its sibling saved-media tabs.

After a delete or rename, Saved_videos_businuess_pr posts a Runnable with a 500 ms delay. It sends a MEDIA_SCANNER_SCAN_FILE broadcast through getActivity() and rebuilds the grid with a detach/attach transaction that ends in commit(). If the user closes the page inside that window, getActivity() or getFragmentManager() probably returns null once the fragment is detached. If the activity has already saved its state, commit() throws IllegalStateException. The comment above the handler even says the fragment "must still be attached," but nothing enforces it.

I'll return early when isAdded() is false, since there is then no grid to refresh. I'll also switch to commitAllowingStateLoss(). Losing this transaction after state save is harmless because the fragment rebuilds its view from disk anyway. Cancelling the handler in onDestroyView would also work, but the Handler is anonymous, so a guard is simpler. The same pattern exists in Saved_videos, Saved_Img, Video_SavedAll and the other saved-media fragments, so each needs the same two edits. A test should delete an item, leave the fragment within 500 ms, and check that nothing crashes.